The device state model for the indoor unit app carries no information about how a smart lock was last opened, and none of the state a clothes-drying-rack type device probably reports: motor, voice, disinfection on/off and time, wind drying on/off and time, anion, and heated drying on/off and time. The light state can be read but not set. Screens that show or change these devices have nothing to work with, and the values are lost when a state object is passed between components. The state object should hold, expose and carry all of these values.

MyDevState is the concrete state object that extends SuperState. It holds a long list of fields such as power, value, light, total_water, curr_flow_water and exceed. It implements Parcelable by reading each field in the protected Parcel constructor and writing it in writeToParcel, in matching order. Light has a getter that overrides the base class, but there is no setter. Nothing covers a lock's opening method or the extra controls of the drying-rack style device.

The gap is in the data model. Without fields for open_type, motor, voice, dis, dist, winddry, winddryt, anion, bakedry and bakedryt, anything Gson parses from the unit's JSON into this class drops those keys. Any state handed to another activity through a Parcel loses them as well. I keep the field names exactly as the device sends them, underscore and all, so that Gson's reflective mapping fills them without renaming annotations. The on/off values stay Strings, like power and light already are. The durations are ints.

I add the getters with @Override because screens probably read state through the SuperState type. That means SuperState has to declare these methods too, or this class will not compile, so I need to check that base class. Setters go on every new control field so the UI can update a local copy optimistically. open_type only gets a getter: it describes what the lock reports, for example "remote_open" when the lock is opened from the app, and the app has no reason to write it. I also add setLight, which matches the setter style of the other fields.

Parceling is where I can most easily go wrong. The new fields go at the very end of both the read and the write sequence, in the same order and with matching types. Strings use readString/writeString and ints use readInt/writeInt. That way the existing layout, ending with exceed as a byte, does not shift. writeString handles nulls, so a device that never sends these keys still round-trips. The ints default to 0, which probably reads as "no time set".

A test should build a MyDevState, set every new field plus light, write it to a Parcel, and read it back with the same positioning. Every value should come back equal, including a null open_type and the existing exceed flag just before the new block. A second check should parse a JSON state containing these keys with Gson and confirm that each getter returns the parsed value.